The group chat screen has three faults. Members are looked up by a partial hx id match, so a sender can be mistaken for the wrong member. Joining the group sends a fixed literal string instead of the real group id, so the join never targets the current chat. And the screen crashes when the member search succeeds but returns no entries. Each of these should behave correctly.

The member lookup walks `memberInfoList` and tests `hxId.contains(id)`. Any member whose hx id has the wanted id as a substring matches. Because the loop never breaks, the last such member wins, so the returned member id can belong to someone else. Switching to `equals` limits the match to the whole hx id. The loop still does not break, but with exact matching that only matters if hx ids repeat. It still returns the member's id, or null when nothing matches. The join call passes the literal `"userId"` to `EMGroupManager.joinGroup`. That is plainly a mistake, and `toChatUsername` is the id of the chat being opened, so I pass that instead.

In the search callback, `merberList.get(0)` runs without any check. An empty or null list on a success result therefore throws. I return early in that case. The header stays unset, and `userId` and `friendType` stay null, which the friend-home jump already has to cope with before the callback runs. Tests should pin down three things: an exact versus partial hx id match, the join receiving the chat's id, and no crash when the search returns an empty list.